When setting, deleting, or restoring the step selection fails in the skew active-edge wizard panel, the console diagnostic shows the word "null" where a line break belongs, between the method name and the exception message. The message should break onto a new line so it reads cleanly.

In the catch blocks of setStepSelection(), deleteStepSelection() and restoreLocalSettings(), the code prints the class name, the method label, then System.getProperty("line.separtor"), then e.getMessage(). The property key is misspelled, so getProperty probably returns null. String concatenation turns that into the literal text "null" instead of the platform newline, and the method label and the exception text end up on one line with "null" between them. Error handling is unaffected, because handleException(e) still runs after the print.

The fix is to spell the key correctly as "line.separator" in all three places, which keeps the existing pattern for getting a platform-specific newline. I could switch to System.lineSeparator() instead, but correcting the key is the smallest change and leaves each statement's shape as it is. A check should confirm that each of the three messages contains the line separator and no longer contains "null" before the exception message.